In the chat history screen, the message list adapter is given the chat target while the views are still being set up, before the target is actually known. As a result, the history list can render without the correct conversation target. The adapter should receive the real target once it is available.

Right now the adapter's chat target is set right after `MessageListAdapter` is constructed and the message view listener is attached, in the view setup. At that moment `chatTarget` probably hasn't been resolved yet, so the adapter likely gets a null or stale value. The later lifecycle step, the one that picks up the host activity as `IChatHistoryFragmentHost` and then calls `initLocalHistoryData()`, runs after the views exist. By then the target is known.

So I'll move the `setChatTarget(chatTarget)` call into that later step. I'll place it after the host lookup and before `initLocalHistoryData()`, so the adapter already knows the target when local history is loaded into it. I'll leave a short comment explaining the ordering. I'm not re-setting it elsewhere, to avoid two sources of truth.

It still needs a look where `chatTarget` is actually assigned, to make sure it really is populated before this point. A test should check that the adapter holds the non-null target by the time history data is loaded.